AliPayHelper is hard to read. pay() copies its parameters into extra final locals only so the lambda can use them. dispatchResult() gives the result text and status misleading names: the status lives in "jsInput" and the text in "str". The code should say what it means. Behavior must not change.

In pay(), the parameters activity and orderInfo are copied into final locals named context and aliOrderInfo, and the payment Runnable reads those copies. The copies are unnecessary. Neither parameter is reassigned, so both are effectively final and the lambda can capture them directly. I'll drop the two locals and pass activity to PayTask and orderInfo to payV2. In dispatchResult(), getResultStatus() currently lands in "jsInput" and getResult() in "str". A reader could easily assume they are swapped. I'll rename them resultStatus and resultText.

The call to JSBridge.callJSMethod must keep exactly the same argument order: the status under "ret" and the text under "jsStr". The existing comment states that mapping, so it stays as is. The rest of this class, including the Handler message, the Log.i call and the payV2 flag, is untouched. This matches the naming cleanup going on in the other helper classes. A test would check that pay still passes the original order string through and that the JS callback still receives the status as "ret" and the text as "jsStr".